Integration tests that need an id-only code reference (a CodeMap holding just a foreign key id) get it from a static helper in the web-layer ActionTestSupport. Entity and task-management tests import web test code only for this. Any test should be able to build such a reference from the entity alone.

Today ActionTestSupport.code(int) creates a CodeMap with the no-arg constructor and calls setId. Filing tests such as ICPRModifyActionIT get it by inheritance. DataModelIT in the entity package and WatchersIT in taskmanagementv2 reach it through a static import from com.galvezo.pakistan.web. I could move the helper into a neutral test utility class, but that still leaves a helper where CodeMap itself could express "a reference with only this id". So I want CodeMap to be constructible from an id and to drop code(int) entirely, which keeps two ways of doing the same thing from living side by side.

CodeMap is persisted, so the no-arg constructor probably has to stay for the persistence layer and the existing callers. The new constructor should only set the id, exactly as setId did. Each test outside the entity package that used code(...) then needs an import of CodeMap: ICPRModifyActionIT for its changeType, plus the other filing, blacklist and watcher tests, some of which may already import it. The static imports of code go away. No new test is needed beyond these ITs still saving and reloading entities whose code references carry the expected ids.